The biometric checks compare against bare numbers: 15 passed to canAuthenticate, a result of 0, and error code 13. Readers cannot tell which authenticator strength or status is meant. The checks should read clearly in the library's own terms, with no change in behaviour.

When the user turns on the biometric switch in HomeFragmentActions, the code checks whether BiometricManager.canAuthenticate(15) returns 0. If it does, it builds the confirmation dialog. For any other value, the comment says the switch goes back to unchecked and a failure toast appears. RegisterFinalFragment uses the same 15 and 0 check, and the two authentication callbacks test for error code 13. The logic is fine, but the numbers hide what they mean. I will write them as BiometricManager.Authenticators.BIOMETRIC_STRONG and BiometricManager.BIOMETRIC_SUCCESS, and the 13 as BiometricPrompt.ERROR_NEGATIVE_BUTTON. These constants have the same values, so the behaviour stays the same.

I could define local named constants instead. Using the library's own constants is better, because it ties the meaning to the API directly and avoids a second copy that could drift out of step. Any status other than success, such as no biometrics enrolled or no hardware, still takes the failure path. Tests should confirm that the dialog appears only when canAuthenticate with BIOMETRIC_STRONG returns success, and that every other status resets the switch.